After login, the home screen shows the title area and its fixed grid, but none of the modules the logged-in user actually has. Users have no way to reach their own first-level modules from the home page. Second-level modules are not offered either. The home screen should list the user's top-level modules as buttons below the existing grid, three per row. Tapping a module with no children should open it. Tapping one with children should let the user pick a child. The list should refresh after login, when modules arrive, and on returning home after customising modules.

Right now the index activity builds its static layout: the middle area with its left and right linear layouts, plus the update notice. It registers a LoginSuccessReceiver for the "loginSuccess" action, and that receiver only recreates the application reference when needed and calls showTitleUI. Nothing reads the user's module set, so the home page ignores per-user modules completely. The layout probably needs a container below the grid for these buttons, named moduleLinearLayout, and I still need to check that the XML defines that id.

Modules come from three places. Login brings them. A separate fetch probably finishes some time after login and sends its own broadcast, which I'll treat as "GetModuleBroatCastReceiver". The user can also edit modules on another screen and come back. I want one routine, showModules, that clears the container and rebuilds it. I'll call it from the receiver, which will also listen for the module broadcast, and from onResume. Adding an action to the existing IntentFilter is simpler than writing a second receiver, and showTitleUI running again on a module broadcast is harmless. I still need to confirm the action string matches whatever sends the broadcast.

The rebuild starts with removeAllViews and returns early if application.getIsLogin() is false, so a logged-out state leaves an empty area and no stale buttons. For a logged-in user I read the "guid" preference and ask ModuleDBHelper.queryUserModuleById(guid, 0) for the top level, treating 0 as the root parent code. I'd rather reuse GridViewItem and GridViewParam than write my own button view, because the grid elsewhere probably already looks like this. Sizes are fractions of UIUtil.getScreenWidth: 0.3 button width, 0.22 height, 0.1 image, 0.04 text, 0.02 padding. I start a new horizontal row when i % 3 == 0, so the last row can hold fewer than three buttons.

On click, I look up the children with the module's code as parent. If there are none, I hand off to the existing ModuleOnClick with that code. If there are some, I show an AlertDialog titled with the module name that lists the child names, and picking one calls ModuleOnClick with the child's code and a null view. I need to check that ModuleOnClick.onClick does not dereference its view argument. I prefer a dialog here to an inline expanding section, because it keeps the grid's shape fixed and the hierarchy is only two levels deep.

Edge cases: the user has no modules, so the container just stays empty. The guid is missing, and the query probably returns an empty list, but I should confirm it doesn't throw. The broadcast can arrive while the activity is paused, and that is fine because onResume rebuilds anyway. The rebuild may run twice in a row, which is harmless since it always starts by clearing the container. The children are queried at click time rather than cached, so edits made elsewhere show up without a rebuild. I also need the AlertDialog and DialogInterface imports and should check they already exist.

A test should cover these cases. Logged out, the container has no children. Logged in with seven top-level modules, there are three rows holding 3, 3 and 1 buttons. Clicking a leaf invokes ModuleOnClick with its code. Clicking a parent opens a dialog that lists exactly its children. Sending the module broadcast and resuming both refresh the list.